When adding a member from the member form fails (network error or request that never completes), the user currently gets no feedback at all and can't tell whether the add went through. The app should show a failure message in that case, like it shows "已添加" on success.

In MemberFormAdapter the add call is enqueued with a Retrofit Callback<MemberPerson>. onResponse takes response.body() and, if it is non-null, calls BaseApplication.showCustomToast("已添加"); onFailure is empty. So when the request throws, the user sees nothing, and the comment in onResponse even states that failures produce no message. I want onFailure to toast "添加失败" through the same BaseApplication.showCustomToast helper so the styling matches the success path.

I'm leaving onResponse's null-body branch alone: an empty body still shows nothing, and I'll reword the comment there so it only describes the success toast and no longer claims failures are silent. Whether a non-2xx response with a null body should also show the failure toast is a separate question I won't fold in here. A test should pin down that onFailure triggers the "添加失败" toast and that a non-null body still shows "已添加".